The video encode listener in the folder screen no longer fits the rest of the project. It imports the view-binding helpers from a package path the project no longer uses and calls helper methods under old names. Its success message goes through an oddly named, fully qualified call instead of the project's usual debug logger. The listener should build against the current helper package and log through the standard logger, matching the other encode callbacks, so the folder video conversion flow compiles and reports progress and results as before.

Today `EncodeListener` handles both completion and statistics for a video encode. On completion it dismisses the progress dialog when a condition holds. On success it logs the duration through `com.blankj.utilcode.util.m_2.a`, a call whose name is unclear, and then calls `convertAndRecord` with the video format dialog's format. On error it logs the state, return code and fail stack trace, and shows `encode_toast_fail`. In `apply` it turns the statistics time and the origin file's duration into a progress value and posts a `ProgressUpdater` to the UI thread. The problem is that these helpers no longer line up with the project. The listener imports `util.ViewBindings` and calls `joinLines` and `calcProgress`. The helper class now probably lives at `app.util.ViewBindings`, with those methods exposed as `notNull` and `calculateProgress`.

I will point the import at `app.util`, swap in the current method names, and use `LogUtils.d` for the success line. `LogUtils.d` is the utility library's plain debug logger, and the sibling listeners are being moved to it as well. Keeping the raw `Log.e` with the "ffmpeg-kit-error" tag for failures leaves the error output unchanged. `notNull` takes the same arguments as `joinLines`, the fail stack trace and "\n". I still need to check that it behaves the same when the trace is null, so the error message never prints "null" or throws.

The same edits apply to `AudioEncodeListener`, `ImageEncodeListener` and the callbacks in `app.convert.callbacks`. Tests should check three things. The success path records with the video format. The error path shows the fail toast. Progress from `calculateProgress` is unchanged, including when the duration is zero.